Several screens under the Me tab misbehave. In the My Stats list, a row that once showed a FREE entry keeps the FREE styling when it is later reused for a paid entry. In My Referrals, a "Registered" or unknown-status row reused after a "Played Match" row keeps the green colour or the old text. My Referrals also leaves its "Just a sec..." dialog up when the screen is rotated or closed. When the referral endpoints fail, both Refer & Earn and My Referrals should say "Something went wrong." instead of showing stale or empty content. All of this needs regression tests.

The stats list binder in MyStats styles the FREE case by making the text green. The paid branch only sets the text with a leading space, so it never puts back the coin icon or the normal colour. A holder that was bound to a FREE row and is then rebound to a paid row keeps the green text and probably also keeps whatever drawable the FREE branch left. My Referrals has the same kind of leak. "match_played" turns the status green, "joined" sets "Registered" without a colour, and any other status touches neither text nor colour. A reused holder can therefore show a stale label in the wrong colour. The fix is to have every branch set everything it owns. The paid branch restores the coin drawable and #212121. "joined" sets #212121. Any other status clears the text and sets #212121.

The dialog problem comes from where the ProgressDialog lives. It is a field of the ReferralsList AsyncTask, it is not cancelable, and only onPostExecute dismisses it. If the activity is recreated while the request is still running, the old activity's dialog stays on screen. I could cancel the task in onDestroy, but that still leaves the dialog with no one to dismiss it. Making the dialog cancelable would change how the screen blocks input. Instead I am moving pd onto the activity and dismissing it in onDestroy. The new instance starts its own task and shows its own dialog. onPreExecute runs synchronously when execute is called in onCreate, so pd should already be set by the time onDestroy runs.

For failures, both ReferNEarn and MyReferrals only log a JSONException. The fields the UI reads are probably left null or half-filled. In the catch I will set status "0" with the message "Something went wrong." for ReferNEarn, and refers "0" with the same message for MyReferrals. The existing post-execute paths then show the no-offer or no-refers panel with that text. MyStats gets a Toast with that text and nulls result, so that an unparseable reply stops looking like an empty list. An empty array still shows the no-stats panel.

The tests live in ProfileTest. For MyStats, I take the holder at position 1 (the FREE row) and rebind it to position 0. Its amountPaid colour must then equal the colour of the genuine paid row, and its left compound drawable must be non-null. For ReferNEarn, after the existing expired-offer checks, I go offline(), start the screen again, and expect "Something went wrong." in referralExpiredText with noReferOffer visible.

For MyReferrals I need the background work to stay pending. To do that I route ShadowPausedAsyncTask's executor into a list so nothing runs on its own. Then I grab ShadowDialog.getLatestDialog(), call recreate(), and assert that the dialog is no longer showing. For row reuse I build a CustomList from the activity with three pojos whose statuses are "match_played", "joined" and "left". I create one holder against a plain FrameLayout and record its default status colour. Binding "match_played" then "joined" must bring that colour back. Binding "match_played" then "left" must leave empty text and the default colour.

Finally I switch offline, run the queued tasks, and idle. The newest activity, which is probably what last.get() returns, should show "Something went wrong." in noRefersText. Going offline probably makes the parse throw, but it is worth checking how the AppTest helper fakes the network. The queued list holds the tasks of both the old and the new activity. The old one runs after its activity is destroyed, so the onDestroy dismissal must not clash with onPostExecute's isShowing guard.